The home channel page misbehaves in several ways. On a slow connection the page is built after a fixed two seconds and often shows empty video slots even though the data arrives moments later. A feed with more items than the page has slots crashes it. Leaving the page before it finishes loading still builds the page afterwards, and the loading spinner and network request outlive the view. The icon passed when the page is created is also ignored. The page should show the loaded videos, survive long feeds, stop cleanly when the user leaves, and use the icon it is given.

Right now `onCreateView` shows a progress dialog, makes a local `Handler` and posts a local `Runnable` once, 2000 ms later. That runnable reads `mvurl` and `mvtitle` as they are at that moment and builds the layout. `getdata` fires a Volley `JsonArrayRequest` on its own local `RequestQueue` and fills the arrays from the response, writing `mvtitle[i]` and `mvurl[i]` for every item with no bound. Nothing links the two, so whichever finishes first decides the outcome. If the response lands after two seconds, the page is built from empty slots and never rebuilt. If the feed has more entries than `mvtitle.length`, the loop runs past the end of the array. `onDestroyView` only calls super, so the posted build, the spinner and the request all carry on after the view is gone.

I want the page to wait for the request, but I don't want to move the build into `onResponse`. The delayed runnable is the one place that builds the page, and it already runs on the view's thread. So I'll keep the 2000 ms first post and add a `waiting` flag. `getdata` sets it true before the request goes out. Both the success listener and the error listener clear it. When the runnable finds `waiting` still true, it reposts itself every 500 ms. I'm not just raising the fixed delay, because any fixed number is still a race. The error listener clearing the flag matters: without that, a failed request would keep the spinner polling forever. After an error the page still builds with whatever slots are empty, which is the same as today. I still need to check that `getdata` runs before the first callback fires. If it doesn't, `waiting` is false and the page builds at two seconds as it does now. Inside the loop I'll stop once `i` reaches `mvtitle.length`, so extra items are dropped instead of overflowing.

For leaving early, the handler, runnable and queue become fields, so `onDestroyView` can reach them. It removes the pending callback, dismisses the progress dialog and stops the queue. The queue is null-checked in case `getdata` never ran. With the queue stopped, the listener may never clear `waiting`. That doesn't matter, because the callback has already been removed. `homeContainer` stops being static. A static reference would hold a destroyed view and would be shared between channel instances. In `newInstance`, the second `setIconResId(R.drawable.channel00a)` overwrites the caller's icon, so it goes.

The same static-layout problem exists in the other fragments. Their `homeLayout` or `homeContainer` fields become instance fields too. Where a view can be rebuilt, the page lists should be cleared first so pages aren't added twice. Those changes belong alongside this one.

Tests should cover these cases:
- A response arriving after two seconds still fills the slots.
- A feed longer than the arrays builds without a crash.
- A failed request still closes the spinner and builds the page.
- Destroying the view before the build leaves no pending callback and no showing dialog.
- The icon passed to `newInstance` is the one the fragment keeps.